The flow between the tutorial and the home screen is backwards. Leaving the tutorial with Skip or Next opens the main screen but leaves the tutorial behind it, so pressing Back returns to the tutorial. Opening the tutorial from the navigation drawer closes the main screen, so Back exits the app. Back should behave the natural way in both places.

Both paths go through ActivityManager.getInstance().openNewActivity(caller, target, flag). The third argument probably decides whether the caller finishes after starting the target. TutorialActivity's onSkipClicked and onNextClicked pass false, so the tutorial stays in the back stack under MainActivity. The nav_tutorial case in MainActivity's onNavigationItemSelected passes true, so the home screen finishes when the tutorial opens. The flags are swapped at the call sites. I will flip them there rather than change ActivityManager's semantics or add intent flags, because other callers may rely on the current meaning. That still needs a look before I assume nothing else is affected.

In this test file, the existing case where skipping the tutorial starts MainActivity should also assert that the tutorial is finishing. I also want a direct test of the helper's contract: on one TutorialActivity instance, call openNewActivity with false and check it is not finishing, then with true and check it is. The order matters, since finishing cannot be undone. HomeScreenTest should check that selecting nav_tutorial leaves MainActivity running.